Several local variable names in TasksListViewCopy are unclear and make the dialog and save code harder to read. The project, label and priority pickers each build their list of parent items in a variable called aList. Their group-click handlers call the tapped item itemOM1, though there is no second item. The save routine holds the trimmed title in title_val, which is snake_case where the rest of the class uses camelCase. Please rename these to descriptive, consistent names. The picker dialogs and task saving should behave exactly as they do now.

The three picker dialogs in this fragment (projects, labels, priorities) all follow the same shape. Each queries a content provider, ProjectOM.CONTENT_URI, LabelOM.CONTENT_URI or PriorityOM.CONTENT_URI, sorted by "name ASC". It walks the cursor and builds a SlideMenuListItemOM for each row. Projects and labels may also attach child items via setChildItems. Every item goes into a local list named aList, which is then handed to a LabelExpandableListAdapter. Each dialog also sets an OnGroupClickListener that reads the tapped item from v.getTag() into itemOM1. It stores the item id in projectId, labelId or priorityId, tints the matching icon with the item's color, and dismisses the dialog.

The problem is naming only. aList says nothing about what the list holds. In the two dialogs that have child items, it is specifically the top-level group list, so parentList says that and keeps it apart from childProjects and childLabels. The trailing 1 in itemOM1 suggests there is another itemOM nearby, and within these listeners there probably isn't. The plain itemOM is clearer. In saveEvent, title_val breaks the camelCase used elsewhere in the class, and taskTitle also separates the string from the title view it comes from.

I'm renaming instead of extracting the three nearly identical dialog builders into one shared helper, although the repetition points that way. A refactor like that changes control flow and needs its own review and testing. This task is about readability with zero behavior change. I'm keeping the renames identical across all three dialogs so they stay easy to compare side by side. If someone later merges them, the names already line up.

The main risk is shadowing or a name clash. itemOM is declared final inside an anonymous inner class method. If the enclosing method or the class already has a field or local called itemOM, the new name would shadow it and could confuse readers. That needs a check in each of the three methods before the rename. Likewise, parentList and taskTitle must not collide with anything already in scope in those methods. Each rename also has to cover every use. In the listeners that means the declaration, the getItemId() call and the getColor() call. In saveEvent it means the emptiness check and the values.put("title", ...) call. Any use I miss shows up as a compile error, not a silent bug, which is reassuring.

Nothing outside this file should need to change, since these are all method-local names. Neither the adapter constructor arguments nor the ContentValues keys change. The stored column is still "title", so persisted data and the provider contract are untouched.

No new test is strictly needed for a pure rename, and a clean compile is the main guard. If there are existing UI or instrumentation tests for this screen, they should still pass unchanged. Worth checking by hand: picking a project, label or priority still updates the right id and icon color. Saving with a blank or whitespace-only title still shows the no_task_title snackbar. A normal save still writes the trimmed title into the "title" value.